The CodeComponent test for invalid user methods runs three cases in one loop: broken syntax, a name that doesn't match, and an empty name. Each case opens a new dialog asynchronously. I want this test to check one clear case, a method that does not compile, and to carry a name that says so. GUI tests stay lean, and a failure points at a single cause.

Right now methodTheControlReportsInvalid walks a table of name/source pairs. For each pair it builds a fresh CodeComponent from the rule fragment and creates a UserMethodDialog. It displays the dialog through SwingUtilities.invokeLater and fills it with RulesEditorSession.fillMethod. Then it asserts that both the control's isMethodValid and the component's hasValidOutput are false, using the source text as the message. That opens three dialogs in a row. I still need to check whether fillMethod closes each one. The name-mismatch and empty-name cases test the validation rules of the user-method control rather than the CodeComponent, so they probably belong with that control's own tests. I don't want them to be three more GUI round-trips here.

I could split the loop into three tests, but that only spreads the same dialog cost around. Instead I keep the case that matters for CodeComponent: "def isGetter(node:" fails to compile, so the control reports it invalid and the component reports no valid output. I rename the test to say exactly that. With one case, the assertion messages are no longer needed. This fits the wider cleanup of the GUI tests, where shared helpers are being gathered into one place and duplicated tests are being dropped.